On the login screen, a phone-number field can stay in its small-text state, with its clear icon hidden, even after the user has typed a full 11-digit number. That happens in both code login and password login. Once a full number is entered, the field should always switch to the large text size and show its clear icon, so the filled-in state looks consistent.

The input check in LoginActivity branches on loginMode. In code mode, a length of exactly 11 in mPhoneNumEdit only enables and fully shows mLoginText. In password mode, an 11-character mPasswordPhoneNumEdit plus a password of at least 6 characters only enables and fully shows mPasswordLoginText. The phoneTextSmall and passwordPhoneTextSmall flags are probably cleared, and the big size restored, only in other branches. A field filled in one step, for example by paste or autofill, could then stay small with no clear icon. That is my reading of the cause and should be confirmed against the rest of the method.

I'll handle this inside each "ready" branch. If the relevant small flag is still set, I clear it, set the text size with TypedValue.COMPLEX_UNIT_PX from AutoSizeUtils.dimenFloat(context, R.dimen.activity_login_edit_big_size), and make mCodeClearView or mPasswordClearView visible. Checking the flag first avoids reapplying the size on every keystroke, and it keeps the change local instead of restructuring the branches. One edge case remains: in password mode the fix only fires once the password also reaches 6 characters. A test should fill both fields in one step and check the text size and clear-icon visibility in each mode.